When two push messages arrive within the same second, the second notification replaces the first in the tray. As a result, users silently lose messages. Every incoming push should show as its own notification, even when several arrive close together.

Right now each notification is posted through notificationManager.notify with an id built from System.currentTimeMillis() / 1000 cast to int. That means everything posted in the same wall-clock second shares one id, and Android treats a repeated id as an update, so the later notification overwrites the earlier one. The existing comment even says so. The group summary uses its own id from NotificationHelper.getGroupNotificationId(), so the problem is only with the individual notifications.

I'll keep the seconds-based id, since it roughly orders notifications and avoids bigger changes, but I'll track the last id handed out in a static field. If the new value isn't greater, I bump it to last plus one. The method is static synchronized because messages may be handled on more than one thread. One edge case is a burst that runs ahead of real time; that is harmless, since later seconds simply continue upward from the bumped value. The counter resets when the process restarts, which is probably fine. I could have used a plain incrementing counter, but that would drop the time-based ordering. A test should post two notifications in the same second and check that their ids differ and strictly increase. I also need to update the comment.